TermQuery, and the other GraphQL operation classes in this package, override the Apollo Query interface through single-letter methods. They are a(), b(writer, adapters), c() and d(), and they use Adapters.a/Adapters.b for values and writer.m for variable names. These do not match the Apollo runtime API the project builds against, so the operations don't line up with the interface they claim to implement. Each operation should implement the current Query contract with its real method names and signatures, including a root field description. Variable serialization and the operation id, document and name must keep their present behavior.

Right now TermQuery implements Query<TermQuery.Data> through overrides named a(), b(), c() and d(). a() wraps TermQuery_ResponseAdapter.Data.instance via Adapters.b(..., false). b() writes "termId" and "dpr" with writer.m and Adapters.a.a / Adapters.b.a. c() and d() return OPERATION_ID and OPERATION_DOCUMENT. Against the Apollo API we depend on, these names are unclear and don't correspond to adapter(), serializeVariables(), id() and document(). The interface also expects a rootField() CompiledField, and nothing here provides one.

I will rename each override to its interface counterpart. serializeVariables gains the withDefaultValues parameter; TermQuery has no variables with defaults, so I don't use it. Values go through StringAdapter.toJson and IntAdapter.toJson, and names through writer.name. termId is declared ID! in the document but held as a Kotlin String, so StringAdapter is the right choice. adapter() becomes TermQuery_ResponseAdapter.Data.obj(false), which keeps the non-buffered behavior the false flag had before. For rootField() I build a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type, with TermQuerySelections.courseSelections as its selections. That means a generated selections object has to exist and match the document. Whether the type.Query schema object exposes `type` still needs a look. The same change applies to TvTermQuery, TvCourseItemQuery and both ExamSimulator queries so the whole package compiles together.

A test should pin down three things. serializeVariables must write exactly {"termId": ..., "dpr": ...} with keys matching $termId and $dpr. id(), document() and name() must return the unchanged constants. rootField() must carry the course selections, and a sample response must parse through adapter().